Toggling edit mode in the message list activity should still mark every message item as editable or not editable. The item model's edit flag is being renamed elsewhere, so this screen's references have to follow it. Otherwise the build breaks and edit mode stops showing selection controls.

In the edit-mode toggle of UserMessageListActivityV3, the visible branch hides btnHistory, shows cl_bottom and sets isCanEdit to true on every item in adapter.data. The other branch sets btnHistory's visibility from whether the data is non-empty, hides cl_bottom, and on every item sets isCanEdit to false and clears isSelected. Both branches then call notifyDataSetChanged. The message item model is probably getting its edit property renamed to canEdit in a change elsewhere. The "is"-prefixed Kotlin name was awkward for this boolean flag, or it is simply being tidied. Once that happens, isCanEdit no longer resolves here.

The fix is only to point both assignments at canEdit. The logic stays the same: same values, same isSelected reset, same refresh. The adapter or item layout that reads the flag still needs a look so it uses the new name too, along with any other screens that set it. A test should confirm that entering edit mode marks all items editable, and that leaving it clears both the editable and selected flags.